Running the zip tool with -v before the zip file name, the way the usage text shows it, does not work. The "-v" is taken as the zip name, and the real zip path is treated as a file to add. Verbose mode should be accepted before the zip name so that the documented invocation works.

Right now main always treats pArgs[0] as the zip name. It only scans for "-v" from index 1 onward. It collects the files to add from index 1 onward, skipping anything that starts with "-". If someone types "-v out.zip a.txt", then fzip.open is called with "-v", verbose mode is never switched on, and "out.zip" is queued as an input file. I'll find where the zip name sits: if pArgs[0] matches "-v", the name is at index 1, otherwise at 0. Then I'll open and add using that index, and collect files starting just after it.

The verbose scan has to start at 0 so that a leading -v is seen. A -v after the name still works as it does now. I'm not writing a general option parser. The usage only shows -v in front, and the early usage return already handles short argument lists. The test should run main with "-v", the zip path and a.txt, then check that the a.txt entry holds "ay".